The helper that runs when ranged bank setup is incomplete is called "collectWithdrawals", but it withdraws nothing. It checks the bank for each needed item and queues the missing ones onto the shopping list. Each branch also builds a throwaway local named `wi` only to add it on the next line. The misleading name and the repeated boilerplate make the method harder to read and review. The same two problems affect the sibling bank-setup and agility tasks and the shared bank-check helper. The method should read plainly and be named for what it does, with exactly the same behaviour.

Right now, when `isBankSetupComplete()` returns false inside the run loop, the task calls `collectWithdrawals()`, prints a status string, sets `running` to true and returns. The method checks `Bank.contains` for a fixed set of item IDs. Some checks depend on the ranged level: below 30, below 50, and 50 or above. For every missing item it creates an `IntTriple` in a local named `wi` and adds it to `shoppingList`. The three fields look like item ID, quantity and price, but that is probably right rather than certain. A few checks also look at how many are held. Item 882 is re-queued when fewer than 2000 are banked, and items 8010 and 8009 when fewer than 10 are banked. One check matches any bank item whose lowercased name contains `strings[20]`.

The problem is naming and noise, not logic. "collectWithdrawals" suggests the method takes items out of the bank, so anyone reading the run loop can misread what happens before the task returns. The method only decides what is missing and queues it for purchase. The `wi` temporaries are each used once and add seventeen lines that hide the conditions, which are the part worth reading. I want the name to say what the method does, and each branch to be one `shoppingList.add(new IntTriple(...))` call.

The structure of the method also invites a bigger refactor into a data table of IDs, quantities and prices walked in a loop. I'm choosing not to do that. The branches are not uniform: there are level gates, the quantity thresholds on 882, 8010 and 8009, and the name-predicate check. A table would need extra columns or special cases for each of these. It would also be easy to change the order items go into `shoppingList`, which later buying or withdrawing code may depend on. A rename and inlining keeps every condition, constant and add order exactly as it is, which makes the change easy to trust.

The edge cases to protect are those conditions. The `< 30`, `< 50` and `>= 50` gates must keep their exact comparisons. The `||` short-circuits in front of `Bank.getFirst(...).getQuantity()` must stay, so `getFirst` is never called on an item that isn't banked. `Constants.offerPrice` stays as the price for 12625. Each argument list must keep its values in order, because swapping a quantity and a price would compile and quietly break purchasing.

Beyond this method, the call site in the run loop needs the new name. I also need to search for any other reference to `collectWithdrawals`. The same boilerplate exists in `BankSetupTask.addMissingRequirements` and `RooftopAgility.collectBankItems`, so I'll inline those too to keep the tasks consistent. The shared helper `BankingScript.findBankedItem` has the same kind of naming problem: it returns whether the bank holds all the given IDs, so it should be called `bankContainsAll`. Its callers in `BankSetupTask` and `RooftopAgility` need updating. I'll search the project for any remaining callers, because the build will break on any I miss.

A test should pin down that the shopping list stays the same. With `Bank` and `Skills` stubbed, it should compare the `shoppingList` contents and order against the current output for several cases: an empty bank at ranged levels 1, 30, 49 and 50; a bank holding 1999 and 2000 of item 882; and 9 and 10 each of 8010 and 8009. Those cases sit right on each gate and threshold. A similar check on `bankContainsAll` should confirm it returns the same result the old helper did for the same inputs.